On the unlock screen, tapping the round unlock button starts the biometric attempt in a coroutine that is not tied to the screen. If the user navigates away or the screen is disposed, that work keeps running. The button should also visibly scale as it animates, not sit static. Tap-started unlock work should end with the screen, and the button should show the scale effect.

In UnlockScreen the clickable on the 132.dp circular Box calls MainScope().launch { tryUnlock() }. That builds a fresh, unowned scope on every tap. Nothing cancels it when the composable leaves composition, so a pending tryUnlock can keep going after the screen is gone. It can then write to busy or status, or drive the router, from a screen that no longer exists. Compose's rememberCoroutineScope gives a scope bound to this composable's lifetime that is cancelled on disposal. I'll hold one in a scope val next to the other remembered state and launch from it. I'm not switching to LaunchedEffect because this is a one-off start from a click handler, not a keyed effect. The auto-trigger path already handled by didAutoTrigger stays as it is. Taps are still ignored while busy because clickable is disabled then, so a single scope doesn't change concurrency.

For the visual part, I'll put a graphicsLayer before clip on the Box and set scaleX and scaleY from scale.value. Both the clip and the gradient background then scale together without re-layout. I still need to confirm that scale is an animated state defined in this composable. The MainScope import probably becomes unused. A test should check that disposing the screen mid-unlock cancels the coroutine, and that a tap still starts tryUnlock.